The notes screen has no check on how it lists a note that was written somewhere else, such as on another device, and later arrives from the server. A note like that comes with its own client id and is tied to an existing tag. The list needs to show it with the name of its tag, the same way it shows notes created locally from article text. Without a test, that path can break without anyone noticing, and synced notes would then show up with no tag name or not appear at all.

The notes tests today only cover creating a note locally from article text and checking that it is listed and sent to the server. They never cover the other direction, where a note already exists on the server under a different client id and the app has to fetch it and render it. I want a test that builds the server-side note the way NoteRepository.submitNote probably would. That means building an APIManager for ApiEndpoint.NOTE_SUBMIT, setting the "me" URL parameter, and adding the note text, a foreign client_id and the tid of a known tag, "Mars". The request is signed with the logged-in user's WOKer token and sent directly through WOKHttpConnection.

Sending the request directly is better than driving the UI to create the note. The UI path would give the note this device's client id, and the point of the test is a note the app did not make. After sending it, I open BaseHeaderActivity with the NOTES fragment type. I take NotesListFragment from getActiveFragment and wait until some row's note text equals "written elsewhere", because the fetch is asynchronous. Then I read tag_name_TV from that row through rowOf.

The test should pin down that the row's tag name reads exactly "Mars". That is what proves the tid was turned back into a tag name, rather than left blank or shown as a raw id. Closing the HTTP response avoids leaking the connection. I also need imports for APIManager, URLUtil, WOKHttpConnection and UserRealmHelper. TestSupport.tag probably creates or looks up the tag, and I still need to check that it exists and returns an object with getId.